A cloud firewall entity has no way to hold the rule sets that belong to it. It only carries references to individual rules, associated subnets, state and region. It should also carry its rule sets, in the order the collector supplies them. That way, consumers can read grouped rule configuration directly, the same way the other firewall config models are getting it.

CloudFirewall currently holds allRules as a HashSet of Reference, plus associatedSubnets, provisionedState and region. Nothing on it can hold grouped rule configuration. The other firewall models (generic and PAN) are getting a Set of RuleSet, so the cloud one should match. I'll reuse the existing RuleSet type from the vcenter core package rather than inventing a cloud-specific one. I'll keep it a Set, not a single RuleSet as AWS gets. I'll back it with a LinkedHashSet, unlike the HashSet used by the neighbouring fields, so that iteration keeps the incoming order. Rule-set order probably matters when evaluating rules.

The field is initialised to an empty set, so the getter never returns null for a fresh object. The setter assigns whatever it is given, though, including null. A test should check three things: a new CloudFirewall returns an empty ruleSets, a set passed to the setter comes back as the same instance, and insertion order survives. Any serialization or mapping code that builds CloudFirewall probably needs a look so it fills this field. Equality on RuleSet also needs checking, since the set deduplicates on it.